The GamesTest Robolectric suite never checks the "rules" entry on the Lucky Flop screen. Tapping it should open the rules dialog, titled 活动规则, and the dialog's close button should dismiss it. That path has no coverage today. The suite's dialog lookup helper also can only handle fragments that extend the project's base dialog class, so it cannot be pointed at other dialogs. Separately, GamesTest should not leave click-throttle state behind that makes taps in the next test class get ignored.

In the Lucky Flop test I already wait until the remaining-count text reads 今日剩余次数：15次, and then I draw cards. Before the draws I want to tap ruleTv, wait for RulesDialogFragment to appear, check that its titleTv reads 活动规则, and close it through closeBtn. That runs the rules path without changing the draw loop that follows.

The `shown` helper casts every added candidate of the requested type to BaseDialogFragment. It checks isActivityGone and isViewReady. If RulesDialogFragment is not a BaseDialogFragment, that cast would throw; I still need to confirm its type. So I'll make the check general. A match must be added and have a non-null getView(). The isViewReady check applies only when the fragment is a BaseDialogFragment. I'm dropping isActivityGone. A non-null view on an added fragment is a reasonable sign it is live, and the other dialogs keep their isViewReady gate. The search still only covers child fragment managers of the top-level fragments. I'm assuming the rules dialog is hosted there, so the until() wait will tell me quickly if that's wrong.

Tear-down destroys the controller, and that is all it does. Click-interval gates are probably static, so a tap made near the end of one test can still block a tap at the start of the next test class. After the destroy I'll call waitOutClickGates(), which the class probably already uses elsewhere. That way each following class starts with open gates. The test should pin the dialog appearing, its exact title text, and a close that does not disturb the card draws that follow.